When I pick a new avatar on the account screen and the image compression fails, the loading indicator stays up forever and nothing tells me what went wrong. A compression failure should dismiss the loading indicator and show a clear error message, so I can try again.

After a picture is chosen, the activity calls showLoading() and then hands the file to saveFileAndCompressPic with an OnCompressListener. The comment says the indicator is dismissed in updateAvatarSuccess or updateAvatarError, and those only run once the upload started from onSuccess answers. If compression fails, onError is an empty method. No upload is ever started, so neither callback runs and the spinner is never dismissed. The user is left stuck, with no clue about what happened.

The fix belongs in onError itself, because that is the only path that skips the upload. I will call dismissLoading() there and then showError with a short message, "图片压缩失败", which says the image compression failed. I am not adding a timeout or moving the dismissal elsewhere, since the success path already handles it correctly. I will also update the comment so it names onError as a third place where the indicator is dismissed. One thing still needs a look: whether onError can arrive on a background thread, because dismissLoading and showError probably need the UI thread. A test should trigger a compression error and check that the loading indicator goes away and the error message appears.